The derivative home screen's tests only cover the goods sections and the recommended posts. Nothing checks the banner at the top of the page, which should show the image pages of the shop's region that the region-publish endpoint returns. Today every test answers that endpoint with an empty region list, so a regression that leaves the banner blank would go unnoticed. I want a test that serves a region with one image item and confirms the banner's image actually appears on screen. The existing goods and posts test should keep working as before.

The test class starts a local HttpServer and registers a context for each path in a fixed `answers` map. The map is immutable, and its `/common/get_region_publish.api` entry returns empty `codes` and `regionList`. All the setup lives inside the single test `showsTheGoodsSectionsAndTheRecommendedPosts`. That setup registers the contexts, records request paths, resolves the ARouter postcard for `/derivative/DerivativeHomeActivity` and builds the activity with Robolectric. A second test can't reuse any of it or give the region endpoint a different answer.

My first step is to move the server wiring and activity launch into a private helper, `openHome()`, that returns the `DerivativeHomeActivity`. The existing test calls it and keeps its assertions unchanged. I also make `answers` a mutable map, so the new test can replace the region-publish response before calling the helper. Contexts are only registered when `openHome()` iterates the map, so overriding the entry first is enough. Each test gets a fresh class instance, so the override doesn't leak into the goods test.

I could instead build a separate server setup or pass a parameter into the helper. Mutating the map is simpler, and it leaves the other endpoints at their defaults, which the banner test still needs so the page loads. The override returns one region with code "m" holding one item with an `img` URL on the loopback host and an empty `applinkData`. I'm inferring that "m" is the code the page uses for its banner region; that needs a check against the activity's region handling. The image URL will probably not load in Robolectric. I'm not asserting on the bitmap, only on the item view. The empty applink should keep click handling out of the way.

The test should pin down that the banner is the first row of `mRecyclerView` and that its page inflates and becomes visible. I use the existing `waitFor` helper because the network responses arrive asynchronously. It polls `findViewHolderForAdapterPosition(0)` and looks for `mHomeBannerItemImgIv` being shown. Null-safe calls keep the check from failing early while the adapter is still empty. I'll also update the class KDoc so it mentions the banner and its image pages.